The JSON parsing helpers on UserInfo, getclazz and getclazz2, take a parameter named "str", which says nothing about what it holds. The same vague names (str, arg0, arg1, paramString) appear across many response models and callbacks. The parameter should say that it carries JSON text, so the helpers read clearly, with no change in behaviour.

Both UserInfo.getclazz and getclazz2 take a String called str. They return null when it is null, pass it to Gson.fromJson (with a TypeToken for the list form), and print and swallow any exception, so null covers both "no input" and "bad input". Nothing in the logic is wrong. The problem is readability: str does not say it must be JSON. I am renaming it to jsonText everywhere it is used in the two methods, including the null check and the fromJson calls.

I am not touching the null-on-failure contract. The Javadoc already documents it, and callers probably rely on it. A parameter rename does not affect Java callers, because arguments are passed by position. I am using the same name jsonText in the other response classes' getclazz and getclazz2 so they stay consistent. I can't see a behavioural test that needs adding. Existing tests, if any, should still show that null input, malformed JSON and valid objects or arrays parse exactly as before.